The photo tag history list row does not refresh when its tag data changes. The model's equality check treats its imageTagInfoList as unchanged whenever both the old and the new value are non-null, so a new or edited list of tags looks identical to the old one. The diffing then skips the rebind and the row keeps showing stale tags. The model should count as changed when the contents of the tag list differ. Listener fields should keep their current, looser comparison so that swapping callbacks alone still does not force a rebind.

Right now equals() in PhotoTagHistoryItem_ compares itemClickListener, clickListener, the bound/unbound listeners and imageTagInfoList by null-ness only. hashCode() mirrors that by adding 1 or 0 for each of those fields. That makes sense for listeners, because lambdas are recreated on every build and comparing them by identity would churn the list. It is wrong for imageTagInfoList, though, which is data. Any two non-null lists compare equal, so changing the tags never marks the model as changed. That is why the row goes stale.

I'll move imageTagInfoList onto a content comparison: null-safe equals() in equals(), and the list's hashCode() (0 when null) in hashCode(), so the equals/hashCode contract still holds. I considered comparing by reference, but it would force a rebind whenever a caller rebuilds an equal list, and it still misses in-place mutation. Value equality is the better fit. It does rely on the element type of imageTagInfoList having a sensible equals/hashCode. If it doesn't, element comparison falls back to identity and this only helps when new element objects are supplied. That still needs a look. Likewise, if the caller mutates the same list instance in place, old and new models share it and will still compare equal, so callers should pass a fresh list. The listener fields stay as they are, and the explanatory comments need narrowing to say only listeners are compared by null-ness.

Tests should pin down several cases. Two models with equal-content but distinct lists are equal and share a hash. Models whose lists differ in contents are unequal. A null list is unequal to an empty list, and two null lists are equal. Models that differ only in listener instances remain equal.